When the reader's UI service is asked to show the UI while the UI is already showing, the glasspane should stay visible. That case has no test coverage today, so a regression that toggles or hides the overlay on a repeated "show" request could go unnoticed. A test should lock in that repeated show requests leave the UI shown.

The only change is a new test, so the work is to pin down behavior that already needs to hold. The reader's UI state is driven through the UserInterfaceService, which I get from ReaderActivity via getReaderService with AVEReaderContext.SERVICE_UI, and I can drive it with setUIState(true, true). The risk is that an implementation could treat a second "show" as a toggle or restart an animation that ends hidden. I can't tell from here how setUIState handles an already-shown state, so the test has to pin it down.

Within the existing test class, I open a reader with the shared ReaderTestSupport helpers: initImagePipeline, a reader intent built from an issue package in a temp folder, then the opened activity. I call setUIState(true, true), settle, and assert that the glasspane is View.VISIBLE. Then I call it a second time, settle again, and assert it is still VISIBLE. Settling after each call matters because any transition probably runs asynchronously. The only other edit needed in this file is importing UserInterfaceService.